The session type that screen-level actions and content holders depend on is still called GKSessionState. It is referenced as a field and constructor parameter across many of them, including SessionItemAction, ReloadCallback, BrowserLinkAction, ProfileCardContent, NotesItemContent and ResourceClickAction. The name no longer describes what the object is: it holds screen state. The type should carry a name that says so, consistently everywhere it is held or passed. The behaviour of every action must stay exactly as it is.

SessionItemAction keeps the session object in a final field named session, typed GKSessionState. It takes that type as the second argument of both constructors. Variant 0 places Context and the scope seventh and eighth, and variant 1 moves them. The a method then copies the field into a local sessionState of the same type before switching on variant. Nothing in this class depends on the type's name except these declarations. The rename is therefore a type-only change here: field, both constructor signatures and the local.

I rename the type rather than wrap or alias it. Java has no type aliases, and a wrapper would add indirection to every call site for no gain. The field and parameter names (session, sessionState) already read fine, so I leave them. The two constructors still differ by argument order, so they remain distinct overloads after the rename.

The same edit has to land in every class that holds the session. That includes ReloadCallback, ProfileCardContent, NotesItemContent and ResourceClickAction, and probably more that I still need to sweep. BrowserLinkAction needs extra care: the JVM descriptor string passed to super embeds the type's package path. It must be updated to the new name, or the function reference metadata will be wrong. A test should build the project and exercise each SessionItemAction variant, checking the run still operates on the same session instance. BrowserLinkAction's reported signature should match the renamed descriptor.